In the repair order question list holder, the scroll view's root layout and each recycler cell are built with a bare -1 as their colour. A reader can easily take that for "no colour" or "unset" when it really means opaque white. These should state white plainly, so the intent is obvious and nobody "fixes" it by mistake.

Both `systemRootLayout` inside the `NestedScrollView` and the `cell` created in `onCreateViewHolder` call `ui.gLinearLayout(mContext, 0, -1, 0)`. The third argument is probably the background colour. As an int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. So the layouts already render white. The problem is only that the literal hides this. Elsewhere -1 often means MATCH_PARENT or "none", so someone reading or editing this could assume it is a sentinel.

I'll pass `Color.WHITE` in both places and import `android.graphics.Color`. The value is bit-for-bit the same, so nothing changes at runtime, even if `gLinearLayout` happens to treat -1 specially. I'm deliberately not defining a local constant or a colour resource. The platform constant already names the value, and introducing a resource would mean a lookup through the context for no benefit. Other call sites of `gLinearLayout` in the project may use the same literal and still need a look, but this holder is the only one I'm touching. A test adds little here. At most, it could confirm the cell's background colour stays white.